The top idol item view holder in the live drawer cannot be created. Its only constructor passes `null!!` placeholders to the base view holder, so creating it throws at once and the drawer's top idol row never shows. It should be constructible from the drawer adapter with a parent view group and layout id, just like other drawer view holders.

Today `AiDouTopItemVH` has a protected no-argument constructor that calls `LiveDrawerViewHolder<XhItemTopAidouBinding>(null!!, null!!, 0)`. Evaluating `null!!` throws a NullPointerException before the superclass runs, so every attempt to build this holder fails. Because the constructor is protected, the adapter probably cannot call it anyway, so the holder can't be instantiated at all. I'll replace it with a public primary constructor that takes a `LiveDrawerAdapter`, a `ViewGroup` and a layout id and forwards them to the base class. That means importing `android.view.ViewGroup`. The `bindItem` logic stays as is.

Whatever creates drawer view holders from the adapter side still needs a check: it must now pass the real adapter, parent and layout for this type. A test should inflate the holder against a parent and confirm construction succeeds. It should also bind an `IdolListBean` item, and a null item should return without binding, as the existing comment describes.